The shared navigation view model exposes three state holders whose names do not match what they carry. The one called "Wi-Fi connected" is fed by the Bluetooth on/off flow, "device online" is fed by the location on/off flow, and "device model" holds the phone's current Wi-Fi connection type. As a result, the network-setup screens read wrongly: the Bluetooth prompt fires on a "Wi-Fi" flag, and the location prompt fires on a "device online" flag. I want every consumer to read state by names that say what it is, with no change in behaviour.

Today the view model's init block collects three flows. `bluetoothChangeAsFlow` is written into `wifiConnectedData`, `locationChangeAsFlow` into `deviceOnlineData`, and `wifiStatusAsFlow` into `deviceModelData`. The doc comments repeat the wrong meanings. In this fragment's config check, a SkyWalk device with `wifiConnected.value == false` shows the "Bluetooth needs to be turned on" tip, and `deviceOnline.value == false` shows the location-permission tip. So the logic is right, but anyone reading it would take the first case for a Wi-Fi bug.

The cause is only naming. The flows and dialogs already line up, so I am renaming, not rewiring. The properties become `bluetoothEnabled`, `locationEnabled` and `connectionType`, along with their backing MutableLiveData, lambda parameters and comments. I could leave the names and fix only the doc comments, but the call sites would still read `wifiConnected` next to a Bluetooth prompt, so the confusion would stay.

Several places must change together. In this fragment, the `observeForever` calls in the view setup and the `removeObserver` calls in `onDestroyView` have to be renamed as matching pairs, still under the same `isSkyWalk` condition. If only one side changes, the observer stays registered after the view is gone. The null-handling comments still hold: a value not yet reported does not equal `false`, so the check passes, and a null connection type is still treated like `UNCONNECTED`. The other consumers need the same rename. These are the `connectionType` observer in ConfigSecondFragment, the EZ-Connect condition and the log/check messages in ConfigThirdViewModel, and the MS11/TC2X matching inside the view model. The log messages now print `locationEnabled.value`, which at least says what the value is. I should also search the project for any remaining uses of the old names.

A test should fix the mapping itself. For a SkyWalk device, a false Bluetooth state shows the Bluetooth tip. A false location state shows the location tip. A null or `UNCONNECTED` connection type, or a blank SSID, shows the Wi-Fi-disabled tip. Null Bluetooth or location values should not trigger their dialogs. A lifecycle check that the config observer is removed from both LiveData in `onDestroyView` would catch a mismatched rename.